In the email service's ad hoc SMTP handling, the `WebServiceAddressQuery` object is held in a variable named `options`. That name suggests configuration options rather than a query sent to the registry, which makes the code harder to read. It should carry a name that says what it is, with no change in behaviour.

In this method I build a `WebServiceAddressQuery` from `adHocDetails.isSecure()` and pass it to `this.registry.process(...)`, then take `getUri()` from the result. That URI is the fallback host and port when the ad hoc details leave them unset, and the `PropertyResolver` settings in `labels[1]` and `labels[2]` decide the final values. The local holding the query is called `options`. That reads like a settings bag and clashes with the nearby `this.properties` and `resolver`, yet the object is actually a query the registry processes. Renaming it to `query` fixes the confusion.

The rename stays inside this `try` block. The variable is used only in the `process` call right after it is declared, so nothing else in the file or project needs to change. I'm not altering types, call order or arguments, so host and port resolution behave exactly as before. No new test is needed. The existing tests covering default host and port fallback should pass unchanged.